When an event's speaker list ends with an entry that is not an object, such as a null, the valid speakers listed before it must still be saved for the event. Today nothing pins this down, so a malformed tail entry could silently wipe out good data without anyone noticing.

GenericParserTest already drives GenericParser.doParse with a raw JSON string, an event ID and a user ID. The existing case checks that a bad response leaves no notes for "E1". What it does not cover is a partly malformed payload. I need to know that a Data array under EventData.Speakers holding one proper speaker object followed by JSONObject.NULL still stores that first speaker. The likely risk is that the parser reads each entry as an object and, on the trailing non-object, throws or aborts the batch. That would roll back or skip the entries it has already read. How doParse handles that today still needs a look.

I want the test minimal. It builds the JSON with JSONObject and JSONArray rather than a string literal, so the structure is plain to see. The invalid element is placed last on purpose, because that is the case where "stop at the first bad entry" and "throw away the whole batch" give different results. The assertion is only that db.getSpeakerByID("E1", "S1") is not null. It does not check the stored fields, because survival of the valid entry is the behaviour being pinned. This needs assertNotNull and JSONArray imports.